Several share and goods model classes repeat the same fields and null-safe getters. InfoMineExpandShare duplicates title, url and desc from InfoIndex4BannerShare. Remove the duplication so these stay in one place, while parsing and every getter keep working as before.

InfoMineExpandShare currently declares its own title, url, desc and logo fields. Each getter returns ToolsText.getText(field). From the fields InfoIndex5Share drops when it extends the same class, InfoIndex4BannerShare probably carries title, desc and an img field. So the only real difference here is that the image arrives as logo. I make InfoMineExpandShare extend InfoIndex4BannerShare and keep only logo and getLogo. The class comment records the naming difference. I prefer this to a shared interface or a composition wrapper, because callers keep calling getTitle, getUrl and getDesc directly. It also matches how the sibling classes are being folded.

I still need to check two things in the base class. First, its getters should also go through ToolsText.getText, so empty handling doesn't change. Second, it must not declare a field named logo, since the JSON parser may reject duplicate names across a hierarchy. The class also inherits getImg, which will simply be empty for this payload. Callers must keep using getLogo. A test should parse a sample with title, url, desc and logo and check that all four getters return those values.